The code has a naming problem. In the scene class, local variables inside the tank and wall factory methods carry the `m_` prefix that the project reserves for fields. The wall grid is named with the `n` prefix used for integers. Elsewhere some identifiers are misspelled: `m_szSpeenBlood`, `m_nFilcker`, `CollsionTanks`, `GetBulllet` and `UpDataScore`. The shield image is also named `m_pExplode`. These names mislead anyone reading or searching the code. I want the names to follow the project's own conventions and be spelled correctly, and gameplay must behave exactly as it does now.

In `Screne`, `getTanks` keeps the tank it is building in a local called `m_pTanks`. The roll `n` is in 1..100, and the thresholds shrink by multiples of `m_nScrene`, so they decide which of four tank sprites and types is built. Afterwards it sets blood to `(int)(m_nLevel*base/2.0)`, clamped to at least 1, and stores the movement mode `m`. `getScrene` builds an 8×8 array called `nWalls` from four sprites called `m_pSprite1` to `m_pSprite4`. It places each wall at `j*86+192` and `(i%8)*86+86`, shifted up by 688 for any scene after the first, and registers each non-null wall with `GameDlg.m_pThis.AddDisObject`. The logic is fine. The names are the problem.

The `m_` prefix tells a reader that a name is a member. When a local wears it, the reader has to check whether the method touches class state, and a later edit could easily reach for the wrong one. `nWalls` suggests an int when it is a two-dimensional array. By the project's habits, `pTanks` and `pSprite1`…`pSprite4` fit the locals and `szWalls` fits the array. I rename only within each method body. Nothing in either method's signature or return type changes, so no caller is affected.

Other misnamings sit in neighbouring classes. The shared tank table `m_szSpeenBlood` is really the speed/blood table, so it becomes `m_szSpeedBlood`. Its declaration in `Tanks` has to change along with every reader. That includes `GameDlg`'s icon array sizing and revive, the evolve dialog's speed floor, the prop pickups and the assertions in `RulesTest`. `GetBulllet` also needs its declaration in `Tanks` updated. The `UpDataScore` call probably has a matching declaration in `GameInterface`. In `Props`, `m_nFilcker` and `CollsionTanks` become `m_nFlicker` and `CollisionTanks`. In `GameDlg`, `m_pExplode` only ever holds the hood.png shield, so `m_pHood` says what it is. In `TipDlg` a local score image also carries `m_` and gets the same local-name fix. I will search the whole project for each old spelling so no reference is left behind.

I considered going further, for example folding the four sprite locals into an array or collapsing the repeated `if` chains in `getTanks` into `else if`. I am leaving both alone. The threshold conditions are written so that exactly one branch fires for the expected scene values, but they depend on `m_nScrene`. Restructuring them could change which branch wins if the thresholds ever overlap. A pure rename keeps the change reviewable and behaviour-neutral.

On edge cases: if `Screne` happens to declare fields with the old local names, the renamed locals stop shadowing them, and nothing changes because the methods never meant to use such fields. A public field rename like `m_szSpeedBlood` would break any code outside the project that still uses the old name. That is probably acceptable for a self-contained game, but I should still check. Reflection or string lookups of these names are unlikely, yet still worth a grep.

For tests, the existing `RulesTest` assertions on full blood and hood protection should pass unchanged once they refer to `m_szSpeedBlood`. A useful addition would pin `getTanks` blood at a known level and type, including the clamp to 1. Another would pin `getScrene` wall coordinates for scene 0 against a later scene, confirming the 688 offset. Together those show the rename left behaviour intact.